In the string list editor dialog, the browse info label sits a hard-coded 10 pixels from the dialog's left and bottom edges. Every other component follows the dialog's shared margin. The label should line up with them so the layout stays consistent when the margin value changes.

The SpringLayout constraints for browseInfo pin its WEST edge 10 pixels in from the content pane's WEST and its SOUTH edge -10 from the content pane's SOUTH. The same method already has a `margin` value (and a `padding` value) used for spacing elsewhere. Because of the literal 10s, the label drifts out of alignment whenever `margin` is not 10. The fix is to use `margin` for both edge offsets, keeping the negative sign on the SOUTH constraint because SpringLayout measures that offset downward, so a negative value moves the edge up from the bottom.

I am leaving the EAST constraint as it is, -10 from the WEST of okButton. That gap is between two components, not to the dialog border, so it is a different kind of spacing from `margin`. `padding` might fit it better, but that is a separate decision. This is a visual change only. The check is to open the dialog and confirm the label's left and bottom edges line up with the other components.